On the product details screen, the favourite control does not show whether the goods are already in the user's favourites when the page opens. When the user toggles it, the favourite count below always goes up, even when they are un-favouriting. The page should show the real favourite state on open, and the count should rise or fall to match the toggle.

At present the screen's startup path loads the product and the cart sum, but it never asks whether the goods are already collected. The response handler for that collection check still works on the old collection_img and collection_text pair: it swaps the background drawable and sets the text, and only colours the text when the goods are collected. The count handler, meanwhile, always uses ++temp on mTVCollNum. So un-collecting still adds one, and the checked state never reflects the server. I'll call isCollectGoods() right after http_carsum() in the startup path. I'll also make the check's handler drive the mCBCollection checkbox instead: checked unless message equals "false".

The catch is that setChecked fires the OnCheckedChangeListener. That listener is the activity itself, and it would send a collect or uncollect request just for showing state. So I'll detach the listener, set the state, and reattach Product_detailsActivity.this. In the count update I'll branch on mCBCollection.isChecked(), incrementing when checked and decrementing otherwise. An empty count string still starts temp at its default. A test should open a goods page, check that the checkbox matches the server's favourite state and that opening alone sends no collect request, then toggle twice and confirm the count goes up and then back down.